The subject reply photo upload still calls the old shared helpers for the image cache folder, the date-based temp file name, the screen dimensions and temp file deletion. Those utilities are being consolidated under new names, and the other upload paths are moving with them. This upload needs to follow so the project builds and every upload names, sizes and cleans up its compressed copies the same way.

For each selected photo, SubjectReplyUploadTask builds a temp path from AppPaths.getImageDir() plus StringUtils.formatDate(new Date()) and ".jpg". It compresses the photo with ImageUtils.compressScaledFile, bounded by BaseApplication.screenSize[0] and [1] with 200 as the last argument. After a 200 response it appends the returned file_path to the reply text and calls AppPaths.deleteFile. The shared utilities are being renamed: getImagePath, formatFileTimestamp, deviceInfo and deleteFileRecursive. Sibling tasks such as SubjectImageUploadTask and ImageUploadRunnable switch to the same four names, so this file has to match or it will not compile. I am making a straight rename rather than adding local wrappers, because keeping the old names alive would leave two ways to do the same thing.

Before relying on it, I need to check that deviceInfo[0] and [1] still mean width and height, and that deleteFileRecursive removes a plain file and not only directories. The rest stays as is: the progress message, the ';' joining with none after the last path, and advancing i only on success. A test should upload two photos and check that the text ends up as "a;b", that each compressed file is gone after its upload succeeds, and that a failed upload leaves its temp file in place.